The shared asset-loading class, the auto-spin win-show timer, the spin state, the highlight layer, the paytable screen and the win-show configuration are moving to a consolidated API with different method names. The Born Rich slot screen still calls the old names, such as isLoaded3, isLoaded2, load2, unload2 and update2, so it no longer compiles against the updated classes. The screen needs to follow the new names so the project builds again. Asset loading and unloading and the line-by-line win presentation should keep working exactly as they do now.

Today the screen works against numbered variants of the asset API. The readiness check chains isLoaded3 for path-only checks and isLoaded2 for the meter font, which is checked together with BitmapFont.class. It calls update2 and processQueue only while something is outstanding. The preload path queues atlases and sounds with load2, and the dispose path releases them with unload2. The win-show method drives the presentation through autoSpinTimer accessors: isIdleMode, getCycleCount, getIdleDelay and getIdleElapsed, the isShowingScatter and isCycleComplete flags, a line index, and a show count. It also calls highlightLines, showWin and getSymbolHighlight on the collaborating objects.

The need is purely an interface one. The shared classes now expose the unnumbered names: isLoaded, load, unload and update. The timer and its collaborators use a different naming scheme: isFinished/setFinished, getTotalPayout, getStartY and getStartX, getSymbolCount, isFlashing/setFlashing, isActive/setActive, getLineCount/setLineCount, setStartTime and getCurrentLine/setCurrentLine. Alongside these are spinState.getPayout, setWinningSymbols, showWinDisplay and getWinshowAnimationPulseDuration. Sibling screens such as LaPatisserieScreen and SpinningSpaceScreen are being moved the same way, so this screen has to match them. I map each old call to its new counterpart one for one and leave every condition, comparison and ordering as it is. That covers the idle-switch test comparing the payout counter with getTotalBet(), the while loop that skips zero-paying lines, the wrap at getReelCount(), and the increment of the index before the display call. Keeping the old names as deprecated wrappers in the shared classes would avoid touching the screens, but it would keep two parallel APIs alive, and the other screens are already moving to the new ones.

Some of the new names read oddly for their role. For example, getStartY and getStartX now feed the idle offset calculation, and getLineCount on the timer is really the current line index. Why they are named this way is unclear to me. I still need to confirm that each maps to the field the old accessor returned, because a swapped pair, like the Y and X getters, would still compile but would invert the offset. The same goes for spinState.getPayout as the loop bound and getTotalPayout as the cycle counter.

One detail needs care. Path-only checks and the typed font check now share the name isLoaded as overloads. I should make sure the font call still resolves to the overload that takes BitmapFont.class, so the meter font keeps being checked by its type. I also update the comment that names the array-length source so it refers to getSymbolCount. The comment mentioning showWin keeps its old wording, which is harmless but slightly stale.

Nothing else in this file has to change. The font preload and unload blocks, which parse scales from localization, keep their existing calls. Imports elsewhere are being repointed, for example in the Fluffy Dogs screen, and the further files in this change presumably follow the same pattern.

A test should pin down behaviour rather than names. The screen should report not-ready until every atlas, sound and the meter font load, and stop calling update once ready. Dispose should release the same set of paths. In the win show, zero-paying lines should be skipped, the walk should wrap to the scatter display when getTotalBet() is positive, the index passed to the paytable display should be the next line's index, and the counter should increment only on the non-idle branch.